The vacation settings dialog reads and writes the app's default preferences through an opaque helper, C0.B_2.a, and the name says nothing about what it returns. Other parts of the app are moving to the standard Android library calls. This click handler should read the same way. The saved AWAY_COOL and AWAY_HEAT values must behave exactly as before.

When the dialog is confirmed, VacationSettingsClickListener starts a ThermostatTask with the chosen heat and cool values. It then writes them straight away under AWAY_COOL and AWAY_HEAT, without waiting for the task's result. The preferences object comes from C0.B_2.a(applicationContext), and that name hides the fact that it is the default shared preferences. The related listeners, ReauthorizeListener and ThermostatCallbacks, are switching the same helper to androidx.preference.PreferenceManager.getDefaultSharedPreferences, so this handler should match them. Otherwise one file keeps the cryptic entry point alone.

I'll use the fully qualified androidx.preference.PreferenceManager call in place and leave the imports alone, the same style the sibling listeners use. The two separate edit().putString(...).apply() calls stay as they are. The important point is that the new call returns the same preference file the old helper did. If it doesn't, the away values would land somewhere the rest of the app never reads, and that still needs a look. A test should save vacation values and then read AWAY_COOL and AWAY_HEAT back from the default preferences.